The main editing screen no longer lines up with the rest of the app. The other activities and the main view model now use a different set of names: for the shared helpers (click debouncing, coroutine launch, view capture, saving a bitmap, refreshing the gallery), for the app-wide singletons, and for the view model's background and prune data and its background-loading call. The main screen still uses the old names. It needs to follow the same conventions so the project builds again. Upload, background picking, save and share must keep working as they do today.

Today the main screen wires everything through the older helper names. It uses setDebouncedClick on the empty layout, with a 1000 ms debounce, and on the save and share buttons, with 400 ms each. It captures layoutEdit with captureView. On save it writes the capture with saveBitmap into AppPrefs.cameraDir, then calls notifyGallery with the activity and the file. It reads and writes BackgroundModel.selectedIndex directly. It observes viewModel.background and viewModel.prune. It kicks off loading with viewModel.loadBackground(), and it takes launch from kotlinx.coroutines. The view model now exposes backgroundData and pruneResult, and its loader is getBackground(). MyPhotoActivity and WelcomeActivity already reach the singletons through AppPrefs.INSTANCE. MyPhotoActivity also uses launch, onClick and renewGallery from com.cymezo.pix.util. This screen is the one place left on the old vocabulary, and it no longer compiles against the new API.

The fix is a straight rename pass, not a behaviour change. The click handlers move to onClick and keep the same debounce values, 1000 for the gallery picker and 400 for save and share. Capture becomes toBitmap. Saving becomes bitmap.save(AppPrefs.INSTANCE.cameraDir). The gallery refresh becomes renewGallery(src), without the explicit activity argument. That matches how MyPhotoActivity calls it from inside an activity, so it is probably a Context-receiver helper now. The launch import switches to the util version, the same one the other activities use, so the `launch { }` blocks that load bitmaps keep working without a direct coroutines import. I could have kept kotlinx.coroutines.launch, if the activity is itself a coroutine scope. But that would leave this screen on a different convention from its siblings for no gain.

The singletons BackgroundModel, AppPrefs and WeChatShare all go through INSTANCE. I need to be careful around selectedIndex. The activity has its own selectedIndex field, which holds the share target chosen in ShareDialog and is passed to WeChatShare.shareImage. That field must stay unqualified. Only the background-tile index moves to BackgroundModel.INSTANCE.selectedIndex. The comment that contrasts the two should name the new path so the distinction stays readable. The delete path still notifies the old row, sets the index to 1, and notifies the new row. The gallery background still sets -1. Preset tiles still set the position.

On the observer side, backgroundData still adds only the first entry of the response to BackgroundModel. pruneResult still cancels loading and loads pose_pic. getBackground() still runs after all observers, including WeChatShare.INSTANCE.resultLiveData, are registered, so the first response is not missed. The view model's createOrder bails out unless uploadUrl, pruneResult and backgroundData are all set. Observing backgroundData and pruneResult here keeps the screen and the view model agreeing on one source.

Other pieces probably need a look. The sibling activities switched from layoutId() to getLayoutId(), so this class's layout override, if it has one, must follow BaseActivity too. The showPrivacy check in initDefaultToolbar becomes AppPrefs.INSTANCE.showPrivacy. The mkdir guard on cameraDir in the save handler moves the same way.

A test should check that the project builds. Beyond that, it should check five behaviours. Saving writes a file under cameraDir and refreshes the gallery before the order request goes out. Tapping a preset tile updates BackgroundModel.INSTANCE.selectedIndex and sets FIT_XY. Deleting the foreground resets the tile index to 1. Sharing passes the dialog's own selectedIndex, not the background index, to shareImage. The background list gains exactly one entry per response.